On the device map, tapping a device marker and then starting navigation sends the user to the last device in the loaded list, not the device they tapped. Navigation should lead to the tapped device, or users get routed to the wrong site.

The activity's public String fields lon and lat are written only by addDeviceMarkers, once per device. After the loop they hold the last device's coordinates, or null before any list has loaded. All three navigation launchers read these fields. The marker click handler already pulls prjLng and prjLat out of the marker's extra info, along with the name, device_code and so on. But it never stores them back, so the launchers ignore which marker was tapped. The simplest fix is to overwrite the two fields in that handler, since that keeps every launcher untouched. The other option is to pass coordinates into each launcher, which would mean threading values through three call sites.

The handler's local lat shadows the field name lat. So I have to qualify the fields with LocationActivity.this, or the field assignment silently targets the local. Which local goes into which field has to follow exactly how addDeviceMarkers fills lon and lat and how the launchers read them. That still needs a careful look, so a tap stores the same pairing a list load does. I'll update the field's doc comment to say a marker tap also writes it. A test should load several devices, tap a marker that is not the last one, start navigation, and assert that the launched intent carries that device's coordinates rather than the last device's.